Several secondary screens (the e-paper edition details, the e-paper home, the in-app web page, the list screens and the weather screen) each set up their own toolbar by hand. Each one inflates its layout, installs the toolbar, sets the title, turns on the up arrow and handles the up press itself. This is repeated in every screen and already differs between them: some close on up and some go back. These screens should share one standard frame that supplies the toolbar, the title and the up behaviour, so they look and act the same.

Today TitleDescriptionActivity extends BaseActivity. It calls setContentView with activity_title_description, finds R.id.toolbar, makes it the support action bar, enables home-as-up and sets the title from the "pageTitle" extra. It then overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. HomeActivity and ListScreenActivity do the same, except that their titles come from R.string.epaper_header and the title field rather than the "pageTitle" extra. WebViewActivity and WeatherDescription do it too, but they call finish() on home instead. The cause is simple: there is no shared base for a titled screen with an up arrow, so each activity copies the boilerplate.

I'll move these screens onto FrameActivity and give it one entry point, setScreen(layout, title). It inflates the screen's content, installs the toolbar with the title, enables up, and owns the home handling. Each activity then drops its Toolbar and MenuItem imports and its onOptionsItemSelected override. I prefer this to adding a helper in BaseActivity because other BaseActivity subclasses may not have a toolbar with that id. The up behaviour has to be decided once. I lean towards onBackPressed, but WebViewActivity and WeatherDescription currently finish(). If either of them overrides onBackPressed, for example for web history or to set a result, the up arrow's effect would change, so that still needs a look.

Everything that follows, like findViewById for epaperTitle, the pager or the web view, must run after setScreen, and the order stays the same. The layouts probably contain their own toolbar today. If the frame supplies one, those layouts need checking so there is no second toolbar and no clash over R.id.toolbar. A test should pin down that each screen's title comes from its extra or string, that the up arrow leaves the screen, and that the content views are found.